The communication-preferences repository still calls the mapping through a `CommunicationPreferencesMapper` object. The mapping package no longer provides its conversions that way: it now provides `toPreferences` and `toPatchRequest` as extensions on the response and request types. The repository needs to compile against that form again. Fetch and update should behave exactly as before, including returning failures as results instead of throwing.

Right now `fetchProfile` wraps `CommunicationPreferencesMapper.toPreferences(response)` in `ResultWrapper.success`. The update path does the same: it calls `CommunicationPreferencesMapper.toPatchRequest(request)` and then `CommunicationPreferencesMapper.toPreferences(response)`, all inside a try that turns any exception into `ResultWrapper.failure`. The mapping package now provides those conversions as extension functions instead of members of an object. So I import `data.mapping.toPatchRequest` and `data.mapping.toPreferences` and call `request.toPatchRequest()` and `response.toPreferences()`.

I could keep a thin wrapper object that forwards to the extensions, but that would only preserve an indirection nothing else needs. I keep the request mapping inside the try, because the comment there relies on it: a request the mapper rejects has to come back as a failure, not escape as an exception. Fetch and update should still share one response mapping so callers get preferences of the same shape. Tests should check three things: a mapper exception during the patch becomes a failure, a service exception becomes a failure, and fetch and update return equal preferences for equal responses. Any other callers of the old object probably need the same switch, so I still need to search for them.